In the thin-body tool, touches on the canvas never reach the body-shape session, so the user cannot reshape anything by touching the photo. The body-shape layer should receive the whole gesture when a session is active. Otherwise the canvas should handle touches as usual.

ThinBodyController currently does not override onTouchEvent. Canvas touches therefore fall through to the default path, and the ThinBodyDrawProxy returned by getCurrentSession never sees them. The other controllers being wired up at the same time (thin-body compose, skin tone) feed their sessions through dispatchDrag. That helper turns down/move/up into drag calls and cancels the drag on a second finger, leaving the pinch to the canvas. I don't think that fits here. This session is probably an AbstractLayer-style layer: onInterceptTouch goes to its own handleTouchEvent, which hands the down to the canvas itself. Splitting the gesture into drags on top of that would likely deliver events twice, so I give the layer the raw event instead.

The override returns true when onInterceptTouch takes the event. It falls back to super.onTouchEvent when there is no session or the layer declines. A test should pin down both paths. With a session that intercepts, the event reaches onInterceptTouch and super is skipped. With no session, or a declining one, the canvas still gets the event.